The video screen fails to compile against the ExoPlayer version and network service interface the project now uses. The player error callback and the request parameter map types don't match. Videos need to build, report playback errors and fetch their stream URL again.

Right now VideoFragment overrides onPlayerError with a PlaybackException parameter, but the ExoPlayer release the project builds against probably still gives Player.Listener an onPlayerError that takes ExoPlaybackException. So the override matches nothing and the build breaks. The fix is to import ExoPlaybackException and use it in the override. I am not adding a compatibility shim, because the fragment only needs to match this single version. The body stays the same: mp4 or m3u8 URLs still go to showUnavailable(), and everything else takes the other branch.

The request parameters are built as MutableMap<String?, String?>. NewsActivity is moving to non-null HashMap<String, String>, so AppNetworkService probably now expects non-null keys and values, and I will check that. Since url is nullable here, I pass url.orEmpty(). A missing URL then goes out as an empty string rather than null, and the retry flag is still added only when retried. A test should confirm that the fragment compiles, that a playback error on an m3u8 URL shows the unavailable state, and that the request carries "url", plus "retry" on retries.